The notification test in MediaPlayerActivityTest builds the activity by calling Robolectric directly and assigning the screen field itself, while the other tests go through the shared base class. It should reopen the screen the same way the rest of the suite does, so setup lives in one place.

Right now PlayerTestCase.launch builds an Intent, adds EXTRA_SOUND_ID only when the id isn't null, builds the activity with Robolectric and returns it. The notification test can't use launch, because it needs to replay the exact Intent that the notification's contentIntent started. So it calls Robolectric.buildActivity(...).setup().get() inline and writes screen itself. That duplicates the base-class logic and is the test's only reason to import Robolectric.

I'll split the base helper. An open(Intent) method builds and sets up the activity from any intent and stores it in screen. launch becomes a thin wrapper that always puts the sound id into the intent and returns nothing. Every caller probably reads screen already, but the null-id path and the dropped return value need a check across the suite. Other subclasses should also be checked before DURATION_MS becomes private, since they might use it.

The test then calls open(opened) and drops its Robolectric import. Its assertions stay the same: the reopened screen must reuse the same MusicPlayer and the same MediaMetadataRetriever rather than creating new ones.